On the print template list screen, the delete, set-default, copy and edit actions each open a confirmation or name dialog. The action then works on whichever template is at that row position when the dialog is confirmed. The list reloads after any change. If that reload finishes while a dialog is still open, confirming can delete, set as default, copy from or rename a different template than the one tapped, or fail because the position is past the end of the list. Each action should always apply to the template the user tapped, however the list changes in the meantime.

Today the item-child click handler passes the adapter `position` into the dialog callbacks, and the list is read for each request only when the user confirms. `delete(position)` and `setDefault(position)` look up `list.get(position).getId()` inside the request builder. The copy callback reads `list.get(position).getId()` after the name has been entered. `edit(result, position)` reads both the id and the old name from `list.get(postion)` at request time. Meanwhile, a successful change resets `page=1` and calls `getDatas()`, so `list` can be repopulated in a different order, or with fewer entries, while a dialog is open. The comments already admit this: "it may point at a different template or past the end."

The fix is to capture what identifies the tapped row at tap time, before any dialog is shown. For delete, set-default and copy, all the server needs is the id, so I read `list.get(position).getId()` into a final local and close over that string. `delete` and `setDefault` change to take a `String id` and put it straight into the params. For edit, the request needs both the id and the current name as `oldName`, so I capture the `PrintTemplateTicketBean` item itself and change `edit` to take it, reading `getId()` and `getName()` from that reference.

Why not check inside the callback that the position is still in range? That would avoid the crash but could still act on the wrong template, which is the worse outcome for delete. Looking the item up again by id at confirm time is also possible, but it adds work for no gain, because the server identifies templates by id anyway. Holding the bean for edit is fine if a reload replaces the list's contents rather than mutating the existing objects. I think it does, but it is worth a look at how `getDatas()` fills `list`. If the objects are reused in place, capturing the name as a string would be safer.

Edge cases: the tapped template may already be gone on the server when the dialog is confirmed. The request then carries a stale id, and the server's error response is what the user sees. That is still better than acting on a neighbour. The capture itself happens on the tap, when `position` came from the adapter that is currently showing, so that read should be in range. The edit dialog's prefill bean is still built from `list.get(position).getName()`, which is read at the same moment and is consistent with the captured item. I'll leave that as is.

I also need to update the reload comment in the success callback. It currently justifies going back to page 1 partly by "positions held by open dialogs", which stops being true once dialogs hold ids. Only the page-counter reason remains. The comments around the copy and edit requests change in the same way to say the values come from the tapped entry. The copy method's signature already takes an id, so only its call site changes.

A test should open each dialog for a given row, replace `list` with a reordered or shorter set, then confirm. It should then assert that the request's `id` parameter, and for edit the `oldName` parameter, match the originally tapped template. It should also check that confirming after the list shrinks no longer throws an index error.